The capture-callback branches of TaskRunnable cast the holder's callback to CameraCaptureSession.CaptureCallback, even though the holder's property probably already has that type. The cast is noise that hides the real types. The dispatch code should read cleanly and behave exactly as it does today.

In the run method, cases 5 and 6 and the else case take `receiver`, cast it to CaptureCallbackHolder, and read `callback`. They then cast that again to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. The arguments are cast to the session, the request and the result or failure types. If `callback` is already declared as CaptureCallback, the outer cast is redundant and probably draws a compiler warning. I still need to confirm the declared type of CaptureCallbackHolder.callback before I drop the cast. If it is a supertype or nullable, removing the cast would not compile.

I am only removing the outer cast. The receiver cast and all the argument casts stay, because `receiver` and the arguments are untyped. The same kind of cleanup is happening in CallbackDispatcher for `eventStore` and `metricsStore`, so this keeps the two consistent. Behaviour does not change. A test should check that each of the three kinds still invokes the matching callback method with the same arguments.